Across the client windows in this package, message boxes are opened with a bare numeric literal cast to short as the button/type argument. Nothing at the call site says what that number means, so a reader cannot tell which buttons the dialog will offer. A later edit could also quietly pass the wrong value in one window and not the others. The calls should say plainly that the dialog is an accept-only notice, using the framework's own vocabulary. What the user sees and when dialogs appear must not change, including the existing rule that error code 5000 gets no dialog.

In this window every call to AqCajaMensaje.mostrar passes its second argument as the literal (short)10. That covers darAltaCabeceraRegla, darAltaDetalleRegla, darBajaDetalleRegla, llamarSuprimir and llamarServicioLista. Some of these calls show service error messages built with new AqObjMensaje(cderror, "RE"). Others show success notices such as "Regla de cálculo actualizada" with severity 2. The 10 works, but it is a magic number. One inline comment in a sibling window even labels it "tipo ERROR", which contradicts its use for success messages. That is exactly the confusion a bare literal invites.

The framework package gnp.ae.aplicacion already supplies AqObjMensaje, and its AqCtes class is where shared framework constants belong. I plan to import AqCtes and pass AqCtes.ACEPTAR wherever the literal appears. The name matches what the dialog offers: a single accept button. Before changing anything I need to confirm two things about ACEPTAR. Its value must equal 10, and its type must fit the short parameter of mostrar without a cast. If it were an int, every call would need a cast back, and that would undo the readability gain.

I considered a private constant in this class, or reaching the value through the project's own constants such as CGCtes or CICtes. Both would scatter the meaning of a framework parameter across application code, and each window would end up with its own copy. The dialog's contract belongs to the framework, so referring to the framework's constant keeps one source of truth. I am also not wrapping mostrar in a helper. The surrounding logic differs from call to call: some calls run conditionally, some run inside catch blocks. A plain substitution keeps the control flow exactly as it is.

The conditional paths are the edge cases to respect. In several methods the dialog is raised only when getCderror() is not 5000, while AqSistema.setMensajeVentanaMarco still receives the message text in every case. Those conditions and the frame-message calls stay untouched. Only the argument of mostrar changes. In darAltaDetalleRegla the success branches build their messages by hand and also call mostrar. They get the same substitution, so success and error dialogs stay consistent.

The same literal appears throughout the package, so this cannot be a one-file change. The other windows in gnp.cg.cliente each need the import and the replacement: the rule search and activation window, the report parameters window, the mass-entry list, and others. So does CGPanelConceptos in gnp.cg.componentes. I will search the project for "(short)10" and "(short) 10" in mostrar calls, since spacing varies, so that none is missed. I also need to check that no call passes 10 on purpose with some other meaning. Afterwards nothing in these classes should depend on the literal.

There is little logic to unit-test here. The checks that matter are compilation, ACEPTAR's value and type, and a manual pass through a few windows. Each window should still show its success notice with a single accept button. It should still show service errors the same way. For code 5000 it should still show no dialog while the frame message line updates. If the project allows, a small assertion that AqCtes.ACEPTAR equals 10 would lock that assumption in place.